The shape anchor class names its four offset fields inconsistently. Three are m_nColOffset1, m_nRowOffset1 and m_nColOffset2, while the second row offset is m_nR2. Rename that field so all four match. Every reader, writer, painter and test that uses it must use the new name, and behaviour must not change.

In this painter, the method that builds an anchor from a point stores the bottom row's fractional offset, on the 256 scale, in rc.m_nR2. The method that computes pixel bounds reads that same field for bounds.bottom. Everywhere else the code uses m_nColOffset1, m_nRowOffset1 and m_nColOffset2, so m_nR2 looks like a different kind of value when it is really the second row offset. I am renaming the public field on the anchor class to m_nRowOffset2. I am not adding accessors, because the other three offsets are also plain public shorts and I want the class to stay consistent.

Because the field is public, every user must move to the new name in the same change, or the build breaks. That includes copyFields, the VML reader and shape writer, the sheet drawing code, the Sheet position helpers and DrawingTest. The semantics stay the same: the value is a short on a scale of 256, and the zero-height case still sets it to 0. The existing round-trip test, which checks a bottom offset of 64, should keep passing under the new name.